The all-groups screen is built on an unclear base class, h_2, and registers its result launcher through equally unclear helpers, S and b.c_2(). This leaves it out of step with the app's other screens, which use the standard AppCompat activity and the activity-result API. The paged groups request passes the API context where the request method belongs, so the call is not clearly a GET. The screen should be a normal AppCompat activity. It should fetch groups with a GET and open a group so that its result comes back to this list.

Today AllGroupsActivity extends h_2 from appcompat.delegate. It builds resultLauncher by calling S with b.c_2() and an AllGroupsCallback(this, 0). It is unclear what any of these are, and nothing else in the app appears to follow this pattern. ChallengeActivity and the edit-profile screen extend AppCompatActivity and register launchers with ActivityResultContracts.StartActivityForResult. ChallengesFragment does the same through registerForActivityResult. I'll bring this screen into line by extending AppCompatActivity and registering resultLauncher with registerForActivityResult and StartActivityForResult. I'll keep AllGroupsCallback(this, 0) as the result callback so that what happens after a group returns stays the same. I prefer this to keeping h_2 and fixing around it, because the standard base class is what the other activities use.

In the coroutine that loads a page, api.Request receives the URL and then api.context. That second slot is probably the HTTP method, and passing the context there looks like a plain mistake. I'll pass api.methodGet. The URL, with its page query, stays as it is, and so does the authMode of USER_TOKEN. The error path through GroupsErrorHandler also stays the same.

AllGroupsCallback lives outside this class and is built with the activity and an int mode: 1 for pagination and 0 for the activity result. It probably needs to read and advance page and reach paginationListener. So I'll expose page as a @JvmField var and drop private from paginationListener. I need to check that the callback actually uses both. The lazy paginationListener still depends on the layout manager being set first, as its comment warns. Making it public adds a risk that something outside reads it too early, which would hit the cast failure on a null layout manager.

Opening a group currently calls GroupActivity.start with the launcher. I'll switch to GroupActivity.startForResult, which GroupActivity must offer and should launch through the given launcher. I'll confirm that signature before changing the call. A test should check that loading groups issues a GET to groups?page=N and that pagination advances page. It should also check that returning from a group delivers its result to AllGroupsCallback in mode 0.